Many actor and unit fields are named for something other than what they hold, which makes the scene and battle tests hard to read and easy to get wrong. For example, `waitTicks` is really the emote effect drawn over an NPC, `spriteIndex` and `deathStage` track a status ailment and its turns, and `hasOpenNeighbor` returns true when the way ahead is blocked. Every name should say what the value means, with no change in game behaviour.

The `Stats` fields carry names that do not match how they are used. `waitTicks` defaults to -1 and is passed as the effect id to drawEffect, and the event code sets it to `npcEmote - 1` while zeroing `drawState`. So a test line like "emote |= monk.waitTicks == 2" reads as a timer check when it is really checking which emote is showing. `update()` passes `speedBonus` and `stunTimer` to `GameWorld.shared.unload`, so they are image and sprite ids. `hasOpenNeighbor` returns true when a non-walkable tile lies just ahead, so its name is inverted. On the actor side, `Actor.frozen` and `Actor.waypoints` are probably misnamed the same way; the test compares waypoints with a short array ending in -1, which looks like a list of battle monster ids. I still need to confirm that against their uses.

I will rename and not just add comments. The `Stats` file already has a comment on the effect field, and the misleading name still shows at every call site. The renames are `effectId`/`effectTick`/`effectLoops`, `status`/`statusTurns`, `imageId`/`spriteId`, `isBlockedAhead`, `Actor.interactive`, `Actor.battleMonsterIds`, and the rest of the `Stats` block. Defaults have to stay the same, including the -1 initial values, so nothing changes at runtime. Every reference in `GameScreen`, the battle code and both test classes has to follow. The tests should keep the same values and only use the new names, which shows the renames change nothing.